When the car-number lookup fails, for example because the server is down, the car info screen stays stuck. The progress indicator keeps spinning, the placeholder text stays on screen, and the confirm button remains visible, so the user could try to register placeholder text as their car. The failure should behave the same way as an unknown plate: the spinner stops, the screen says "차량을 직접등록해주세요.", and only manual entry is offered. The network-error message "네트워크 연결 상태를 확인해 주세요." should still appear. This flow needs a test that keeps it from regressing.

In CarInfoActivity_v2 the getCarDataListener's onError and onMessage only log. When the request fails, `pb` is left visible, `tv_car_info2` keeps whatever placeholder it had, and `btn_confirm` stays available. The user can then confirm nothing useful. The fix in the activity is to hide `pb`, set "차량을 직접등록해주세요." and hide `btn_confirm` in both callbacks. That matches the unknown-car outcome, so manual entry is the only path left. I am not adding a separate error screen, because the app already has that "type it yourself" state and reusing it keeps things consistent.

In AccountScreensTest, `lookUp` currently does two things. It walks profile → CarNumberActivity_v2, enters the plate and presses `btn_choose`, and only then returns the next CarInfoActivity_v2. For the failure case I need to stop the server after the plate is typed but before the info screen issues its request. So I split out `plate(a, b, c)`, which returns the CarNumberActivity_v2 after the click, and `lookUp` becomes `next(plate(...), CarInfoActivity_v2.class)`. The existing tests keep the same behaviour.

The new test reads the port from `VojServer.shared()` by stripping everything up to the last colon, then calls `VojServer.stop()`. It restarts the server in a `finally` with the same port, so later tests still have a server even if an assertion fails. The test waits until `message()` equals "네트워크 연결 상태를 확인해 주세요.", which means the error has been handled. It then asserts that `pb` and `btn_confirm` are GONE and that `tv_car_info2` reads the self-enroll text. That needs `android.view.View` imported. I should still check that nothing else in the flow depends on the server staying up between `plate` returning and `next`.